Several UI test classes each tap the navigation drawer in their own way: one keeps its own loop, another borrows the helper from the PDF-share test class, and some pick drawer items by label strings. Tests should open drawer items one shared way, by item id.

Today PdfShareTest holds a package-level static `drawer(MainActivity, int)`. It idles, walks the `R.id.navigation_drawer` ListView, casts each adapter item to `ContextMenuItem`, and clicks the row whose `getId()` matches, or throws an AssertionError. PreferencesTest calls it as `PdfShareTest.drawer`, which ties one test class to another. PrayersTest repeats the same loop, but it passes the adapter's view and item id to `performItemClick` and does not idle first. Test code that lives beside another test class is the wrong place for this, so I am moving the helper into AppTestBase as a protected static method, with the ListView and ContextMenuItem imports.

PdfShareTest then drops the method and its ContextMenuItem import. PreferencesTest calls `drawer` directly. PrayersTest's wrapper delegates and keeps only its `next(main, started)` step. The shared version clicks with a null view and position as id, so I still need to check that the drawer's click listener reads neither. MessageJobsTest passes `R.string` labels and has to switch to item ids such as `R.id.secrets` and `R.id.all_messages`. The existing suites exercising every drawer path serve as the test.